The widget tests check the scheduled alarm in a way that also removes it from the shadow alarm manager's list. Because of that, the later check that stopping a timer leaves no alarm would pass even if the app never cancelled anything. The tests should look at the next alarm without changing the state, so the "stop cancels the alarm" checks actually mean something.

In WidgetTest, after tapping slot 5 I read shadowOf(alarmManager).getNextScheduledAlarm() to check that the trigger time is about 600 000 ms out, within a 5 000 ms tolerance. Robolectric's get variant pops the alarm off the shadow's scheduled list. So when the second tap stops and rewinds the timer, assertNull on the next alarm is already true, because my own read removed the only entry. The assertion cannot catch a missing cancel. The same applies to the assertNotNull after enabling the alarm in slot 9: it works, but it empties the list that later steps may rely on. peekNextScheduledAlarm returns the same ScheduledAlarm without removing it, so I switch all three reads to it. The trigger-time tolerance and the null and non-null expectations stay exactly as they are.

I could instead clear or count the scheduled alarms explicitly. That adds noise, though, and peeking keeps each assertion reading the real state the app left behind. The same pattern exists in TaskerTest, where a start is followed by a stop and an assertNull, and in NfcTest, where an assertNull follows reading a tag for a missing timer, so I make the same change there. The new voice and boot test should use peek from the start. Once the list is no longer consumed, the assertNull after stop will fail if the stop path does not cancel the pending alarm. That is exactly what these tests should pin down, so I need to confirm it still passes with the real cancel logic.